The list adapters keep a strong reference to the Context they are built with, usually an Activity, so a screen can stay in memory while an adapter or a pending image-path callback still holds it. Adapters should stop pinning their Context, and thumbnail loading should keep working.

Right now AlbumListAdapter and its siblings call GlideApp.with(mContext) directly. This includes the image load inside the asynchronous real-path callback, which can run after the view has been recycled or the screen has gone. Probably the shared base adapter is now switching mContext to a weak reference. Every call site that uses it as a plain Context then has to dereference it with mContext.get(). In this file that means the callback branch and the type-4 ImageView branch. The same follows in the other adapters, including the `as? BaseActivity` casts passed to SpaceFileRealPathUtils.realPath.

The catch is that get() can return null once the Activity is collected. Glide's with(Context) is a Java method, so Kotlin won't stop a null going in, and Glide probably rejects it at runtime. The late callback path is the riskiest one and needs a look for guarding. A test should check that thumbnails still load on a live screen, and that a destroyed Activity is no longer reachable through the adapter.